After a profile is saved successfully, SetProfileActivity opens the main screen through a class name held in a string. Nothing checks that name when the code is compiled. A rename or move of MainActivity would break this navigation without any warning, and the login and password screens have the same weakness. Opening the main screen should be checked when the code is compiled.

On a successful profile update (bean.errno == 0), when the intent's extras carry EXTRA_TYPE equal to TYPE_START_MAIN, SetProfileActivity builds its Intent with setClassName(this, "com.bralefen.effvideo.MainActivity"). That string is only resolved at runtime. A refactor that moves or renames MainActivity would compile cleanly and then fail when the activity is launched. The fix is to import com.bralefen.effvideo.MainActivity and use new Intent(this, MainActivity.class). This works because the class is reachable from this module; otherwise the string form would be the only choice. Nothing else in this branch changes: the success message, the TYPE_FINISH path and the canFinish check stay as they are.

FastLoginActivity, SetPwdActivity and LoginActivity build the same string-based intent and need the same edit, so all of them fail the same way on a rename. A Robolectric test should save the profile with TYPE_START_MAIN and assert that the next started activity's component is MainActivity.